The blocked-numbers delete action in the dialog click handler still refers to the adapter's second list as `c_4`. That field is being renamed to plain `c` across the project, so this handler no longer lines up with the adapter. Deleting a blocked number should keep working and log the remaining list size.

In the delete branch, the handler casts the payload to a `BlockObject` and deletes it through `BlockDbHandler`. It then removes it from the adapter's `b` list and from `c_4`, notifies the adapter, and logs the size of `c_4`. Fields with `_4`-style suffixes are probably being renamed to plain names project-wide, as with `foregroundService.c_4` becoming `c` and the `e_2` class becoming `e`. After that, `blockedNumbersAdapter.c_4` probably no longer exists, and this code would not compile.

The fix is to point both references, the removal and the size in the debug log, at `c`. I should not add an accessor or restructure the branch, because the goal is only to match the rename. I still need to confirm that `BlockedNumbersAdapter` really declares `c` as the same list `c_4` was, not a different member, and find other users of `c_4`. A test should check that deleting a blocked entry removes it from both lists and that the logged size reflects `c`.